The binding class constructors for NestedScrollBinding and the other view bindings take a parameter of type `BindingComponent` instead of the data binding library's `DataBindingComponent`. As a result, they don't line up with what `ViewDataBinding` and `mapBindings` expect. The constructors should accept the library's standard component type so these bindings compile and can be created in the usual way.

NestedScrollBinding has a public constructor that takes a `BindingComponent` and a view. It calls `mapBindings` with 6 slots, then chains to a private constructor that casts the slots to the views it passes to `super`. The file imports `ViewDataBinding` but not the library's `DataBindingComponent`. What the constructors receive is a bare `BindingComponent`, and it is unclear what that type resolves to. The framework-facing calls are typed against `DataBindingComponent`, so the parameter type is probably the mismatch.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors to use it. The slot count, the index casts and the superclass call stay as they are. A local adapter type would only keep the mismatch, so I'm not adding one. The same fix applies to ProductBinding, DetailSectionBinding, ListBindingImpl, suppressLayout, ScreenHeaderBinding, GridContentBinding, ListFormBindingImpl and probably more. Any leftover reference to `BindingComponent` in those files still needs a check. A test should build NestedScrollBinding from an inflated layout with a null component and confirm each field holds the expected view.